The small builder behind RequestParams.newBuilder() collects the JSON body of a request. Its finishing call is named build(), the same name as RequestParamsBuilder.build(), which produces the request itself. In the bind-star repository both calls sit on one line, so chains end in two different build() calls that are easy to misread or swap. The finishing call of the JSON builder is being renamed across the project. Every request here (search, bind, unbind, check-bind, star list) should use the new name and send exactly the same payload as before.

This repository builds five requests, and each one nests a second builder. searchStar wraps a paged task with keyword and guildId. bindStar and unbindStar send starUcid and differ only in their tag. checkBindStar sends sceneType and guildId. The paged star-list loader sends guildId, fixes pageParams.size at 10, and sets params.tag on the built object instead of through the builder. In every case the body comes from RequestParams.newBuilder().put(...).build() and is handed to setJsonParams, and then RequestParamsBuilder.build() closes the outer chain.

The trouble is that two builders with different results share one terminal name. One gives the JSON body and the other gives RequestParams. The JSON builder's finisher is getting a name that says what it returns, so these call sites have to follow. The same move is happening in the notify, topic, star-rank and star-home code, and in the notify code the older putParam calls also become put. I could keep build() on the JSON builder as an alias. That would keep the ambiguity the rename is meant to remove, so I'll switch the callers outright. The outer RequestParamsBuilder.build() calls stay as they are.

This is meant to be a pure rename with no change in behaviour. The keys, the value types (long starUcid, int sceneType, long guildId), the tags, setType(2), the result classes and the star-list quirks (page size 10, tag assigned after building) all stay the same. I still need to check that the renamed method returns the same kind of object that setJsonParams accepts. I also need to search the rest of the project for any newBuilder() chain that still ends in build(), since other repositories are moving at the same time.

A test should pin down that each of the five requests carries the same JSON body as before. That means exactly the listed keys with the given values, plus the same tag and result class. For the star list it should also confirm a page size of 10 and the tag "/api/guild.star.starList" on the resulting params. A compile of the whole module is probably the quickest way to catch any caller left on the old name.